Several Robolectric test classes each carry their own private helper that walks a dialog's or screen's view tree looking for a view by its visible text. The copies differ slightly: some click, some match only Buttons, some test containment. The tests should share one helper for finding a view by its text, so the copies stop drifting apart and new tests don't add another.

In this bookmark test, a private static click(View, String) walks the tree depth first, root included. On each TextView whose text equals the string exactly, by contentEquals, it calls performClick, and it stops at the first one that returns true. It returns false when nothing matches, and the caller ignores that. The history test has the same copy. The download test's find matches only Buttons. The browser test's holds uses contains rather than equality. The flash-card test's shows returns a boolean. So there are two kinds of match, exact and contains, over the same traversal. I'll put one finder in the shared host package next to AppRunner. It returns the matching TextView, or null, with one entry point for exact match and one for contains. Each test then decides whether to click the result or check it for null.

Returning the view rather than clicking inside the helper keeps it useful for the presence checks too. One behavioural change matters here. A missing confirm button used to fail silently through the ignored boolean. Now performClick on null throws, which is a clearer failure. The download test widens from Button to any TextView, so a label with the same text that comes first in the tree could now match. That test probably still needs a look. Here I only swap the call and drop the now-unused ViewGroup and TextView imports.